The Gson type token for a list of FileDaoBean is named after one activity's save-to-complete flow. Other code, such as changeFile, reuses it for any folder JSON. It should have a neutral, descriptive name so readers can tell what it is for and reuse it without confusion.

changeFile parses a folder's JSON string into a MutableList<FileDaoBean> with Gson. It gets the type from ZMScanSaveActivityToComplateListTypeClosure, which is only a TypeToken<List<FileDaoBean>>. The name suggests it belongs to ZMScanSaveActivity's hand-off to the complete screen. Here it serves generic recursive parsing of nested fileDaoBeans. The class itself is fine; only its name misleads. So I am renaming it, and I am not creating a second token or inlining an anonymous TypeToken at each call site. That keeps one shared definition in the home package. Behaviour of the Gson call should not change, since the type parameter stays List<FileDaoBean>.

The rename touches the class file and every caller. changeFile is one caller, and other activities that deserialize fileDaoBeans probably use it too. I still need to search the project for remaining references so the build does not break. A test should pin down that changeFile still finds a document by creatTime inside nested folders, and still returns null for empty input.